When the expansion file download pauses because there is no Wi-Fi and mobile data has not been allowed, the game gives the player no way forward. The download simply sits waiting, with nothing on screen to explain why or to let them continue, so a player away from Wi-Fi is stuck. The game should tell them that the download is waiting for Wi-Fi and let them choose to carry on over mobile data. This matters because the game cannot start without the expansion file, and silently consuming mobile data without consent is not acceptable either.

The downloader client handles states such as completion and the unlicensed failure in onDownloadStateChanged. It has no branch for STATE_PAUSED_NEED_CELLULAR_PERMISSION or STATE_PAUSED_WIFI_DISABLED_NEED_CELLULAR_PERMISSION, so those states probably end up only as progress text, if anything. The service then waits for a flag that nothing in the game ever sets. I'll add a case for both states that shows an AlertDialog. It carries the state's own message and a positive button that calls setDownloadFlags with FLAGS_DOWNLOAD_OVER_CELLULAR on mRemoteService, then requestContinueDownload.

Setting the cellular flag up front whenever the download starts would be simpler, but it spends the player's data without asking. Asking only when the service actually pauses for this reason keeps the choice with the player. Reusing stateString as the message keeps the wording in line with the library's other states. While I'm in the client, the generic exception handler logs e.getMessage(). That can be null, and Log.e throws on a null message, so it should log String.valueOf(e) instead.

The button depends on mRemoteService being connected. In practice the service only reports states once the client is bound. Whether a paused state could arrive before the connection still needs a look.

For tests, the existing licence test builds the service and registers its binder with the shadow application inline. I'll move that into a shared setupDownloadService helper so both tests bind the same way. The new test launches with storage granted and idles the main looper so the binding completes. It then drives activity.mObbDownloader.onDownloadStateChanged with the cellular-permission state and checks that a showing dialog appears that is not the ProgressDialog. Clicking its positive button and idling again should make the service carry on. In this environment the service then reports a failure, so the test should see a new, different dialog showing the state_failed_unlicensed message. That pins down that the button really reaches the service rather than only dismissing itself.